The composable lambdas and actions return the unit value through an opaque alias, `B1.p_2.a`. That hides what is being returned and makes the code hard to read and check. Every place that returns it should return the standard Kotlin `Unit.INSTANCE`, with no change in behaviour.

In InstallActionsContent, both branches of the switch end by returning `p_2.a`, which comes from the import `B1.p_2`. Each branch draws its button first; variant 0 uses `jobButtonLabel`, the default branch uses `flagJobButtonLabel`. The returned value carries no information; it is the unit result expected of a function object. The name `p_2` says nothing about that. I will replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I am not touching the composer calls or the skip logic.

The same return sits in many other classes. ListRemoveAction, PickAction and the coroutine `invoke` methods that pass it to `invokeSuspend` are examples. A few files import `p_2` directly, like this one; most write `B1.p_2.a` in full. I will update all of them together so no reference is left behind. A search for `p_2.a` across the project should come back empty. That assumes `p_2.a` really is the unit singleton, which I should confirm before relying on it. Otherwise callers that test for unit identity could behave differently. A build plus a quick check that the install buttons still render and respond is enough.